The toggle dialog's post-layout tweak looks up the alert title and custom panel through ids from an unrelated third-party library's resource class, com.bun.miitmdid.R. The dialog should find the platform dialog's own title and panel views without depending on that package. That dependency can break the build or return the wrong views.

In ToggleDialog a Runnable runs after layout. It finds the title TextView and centres it when it fits on one line. It then finds the custom panel and, only when that panel's layout params are LinearLayout.LayoutParams, adjusts them. Both lookups use com.bun.miitmdid.R.id.alertTitle and customPanel. Those ids belong to an unrelated package, and nothing guarantees they match the ids the framework's AlertDialog layout actually uses. The views are framework internals, so I resolve them at runtime with getResources().getIdentifier(name, "id", "android") on the dialog's context. android.R does not expose these ids publicly, so a plain android.R.id.alertTitle is not an option, unlike LocationInfoAdapter's text1. getIdentifier can return 0, and findViewById then probably yields null. The existing null checks already cover that case and the case where a view is absent, so the centring and panel tweaks are simply skipped. Any test should check that a one-line title gets centred and that a missing panel does not crash.